The settings screen's locale click listeners are hard to read. The visibility helper they call, `updateTestVisibility`, does not say what it toggles: the voice warning. The variable for the stored locale code is just `string`. Give these clear names without changing what selecting a language does.

When a language is picked, each locale listener (here `SwitchingClickListener`, and the Japanese, Portuguese, Turkish and French ones) dismisses the dialog if there is one. It then calls `updateTestVisibility()` on the settings activity and sets the sample text. If `textToSpeech` exists, it reads "speakingLocale" from shared preferences, falling back to "us", into a local named `string` and passes that through `toLocale` to `setLanguage`. The name `updateTestVisibility` hides the fact that it is about the voice warning, and `string` carries no meaning. So I'm renaming the method to `updateVoiceWarningVisibility` and the local to `localeCode`.

This is purely a rename, with no logic change. The null check, the "us" fallback and the break/return flow stay as they are. The method's declaration in `ActivitySettings` and any other callers, which are probably in files I haven't opened yet, have to be renamed too, or the build breaks. A compile is the real check here. A test that picks a language and asserts the TTS locale and the voice warning state should still pass unchanged.